The current high score panel refers to libGDX classes and methods by short, unclear names, such as the label type `c`, the actor type `b_2`, and calls like `d(...)`, `k()` and `a(...)`. These do not match the readable scene2d API, so the panel is hard to read and probably will not build against the standard library. It should use the normal scene2d names and behave exactly as it does now.

The panel sets its own width to 160 and makes the title label and the score label 10 narrower than that. It sets the score label's alignment to 16, starts the score text at "NA", and adds both labels as flow rows with spacers between them. `setScore` writes the integer as plain decimal text. Every libGDX reference goes through opaque names: imports from `com.badlogic.gdx.f.a...`, the type `c`, the array type `b_2`, and calls such as `d`, `k` and `a`. My reading is that `c` is a scene2d `Label` and `b_2` is an `Actor`. That makes `d` setWidth, `k()` getWidth, `a(int)` setAlignment and `a(String)` setText. The sibling panels map the same way, so I am applying one consistent set of names everywhere, not changing any behaviour.

I keep the alignment as the literal 16 rather than switching to a named constant, so the panel aligns exactly as before. `titleLabel.k(...)` is a method on the project's own `TextLabel`. Its meaning is unclear, so I leave it alone and only change its argument to `getWidth()-10`; it still needs a look. `BaseScreen` must expose `setWidth` and `getWidth` under those names, and `addFlowRow` must take an `Actor[]`; I still need to check both. A test should pin down four things: the label starts at "NA", the panel width is 160, the children are 150 wide, and `setScore(12000)` shows "12000".